When a charging Charger's sweep finds a target too big for his arm but this step doesn't reach it, the charge stops anyway. A golem standing just beside the path blocks grabbing a villager directly in the path. The out-of-reach big target should be passed over so the charge continues.

Right now, inside the per-step sweep loop, any hit that fails fitsInArm makes the code compute stop with distanceTo and then return stop unconditionally. It strikes only when stop < step. So a big target whose edge lies beyond this step still ends processing of the sweep. Nobody behind it in the candidate order is handled, including a villager actually in the path. Because the sweep box is widened, a golem beside the path can turn up as a hit and shadow real targets this way.

The fix is to return stop only in the branch where the step actually reaches the big target, right after strike(hit). Otherwise I continue to the next hit, so the out-of-reach one is skipped for this step and picked up by a later sweep if the charger gets there. I keep the existing carried-victim adjustment to stop before that check. The test should put a golem at lateral offset -1.2 and a villager in the path just beyond it. It should assert that the villager ends up riding the charger and that the golem's health is untouched, so no strike landed.